Video thumbnails should follow the app's real storage mode. The scoped-storage branch in getVideoThumbnail should apply only when the app sees shared storage through the media store. On Android 10 and up, an app that keeps the legacy storage view should use the file-path route.

getVideoThumbnail chooses between two routes with SdkVersion.isScopedStorage(). In the scoped route it turns a "file" URI into a content URI before asking for the thumbnail. The legacy route needs a file path, and any other scheme leaves it as "". The helper's name ties the decision to the SDK version, so it probably ignores whether the app kept the legacy external-storage view. I want the predicate to describe the storage mode itself. I am adding a small StorageSupport class in com.pf.common.android whose isScopedStorage() returns true only when SDK_INT is at least Q and Environment.isExternalStorageLegacy() is false. The && short-circuits, so the legacy query is never made below Q. This call site only swaps the import and the call, and the branch bodies stay as they are.

Other callers of SdkVersion.isScopedStorage() probably need the same swap, and I still need to check them. A test should cover three cases. Below Q, the legacy route is taken. On Q or later with legacy storage, the file-path route is taken. On Q or later without it, a "file" URI is converted to a content URI.